In the one-minute game dialog, a bet placed through the bet sheet refreshes the balance, but the options the bet unpicked still look selected. After a successful bet the option list should redraw, so it matches the real selection and users don't think picks remain.

Right now the bet sheet, an ItemChildClickHandler, is shown, and only after show do I attach a success callback. That callback calls onXzSuccess, which refreshes the balance. A successful bet unpicks the chosen options in the underlying data, but nothing tells the option list to redraw. The checked colour stays on screen until something else rebinds the rows. The fix is to also call refreshBets from the same success callback. I add it there and not inside onXzSuccess, because onXzSuccess is probably reached from other paths where a redraw may not be wanted. The callback keeps being attached after show and only when the sheet is not already added, as it is now.

A test should tap an option, check that it shows game_bet_item_checked, place the bet through the sheet, and then check that the option has lost that colour after the success.